When several files are downloaded, a folder is created for them, but the files land loose in the public Downloads directory and the new folder stays empty. Each download should be saved inside that folder, so a batch stays together and is easy to find.

In the loop over `models`, each `DownloadTask.Builder` gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as its parent. The code even carries a comment admitting that files skip `storeDirectory`, so the folder made earlier in the method is never used. The fix is to pass `storeDirectory` as the parent instead of looking up the public Downloads directory on every pass. That reuses the folder the method already built, and it drops a per-item lookup. I am not adding a second directory setting. The stale comment needs to say files now go into that folder.

I still need to check how `storeDirectory` is created. If its creation can fail or it does not exist yet, the downloads would now fail, where before they fell back to the public Downloads directory. Filename handling is out of scope for this change: the URL-derived extension still includes any query string and still throws when the URL has no ".". A test should enqueue a model and check that the task's parent file equals `storeDirectory`, not Downloads.